Several activities finish with a bare integer result code, -1 or 0, plus a comment explaining what the number means. Readers have to decode these magic numbers. The code should state the intended result codes by name so the success and cancel paths read clearly, with behaviour unchanged.

In HyprBaseAuthenticator, the failure branch sets CONTACT_SUPPORT on the status result and puts it in an Intent under "INTENT_KEY_HYPR_STATUS_RESULT". It then calls activity.setResult(-1, ...) and finishes. A comment explains that -1 is Activity.RESULT_OK even on failure. The number only makes sense with that comment beside it. I want activity.setResult(Activity.RESULT_OK, ...) here, which means importing android.app.Activity. The comment then only has to explain why success is reported on failure: the caller's onActivityResult checks the status extra first.

The constant has the same value, so the result code stays -1 and the callers see the same behaviour. I am not changing the failure code itself, because the status extra carries the failure. The same cleanup applies in HyprMultiAuthPresenter, AsmIntentManager and HyprMultiAuthActivity. That last one uses RESULT_CANCELED, inherited from Activity, so it needs no import. No new test is needed. The existing result-handling tests should still pass.